The music archive still accepts MIDI files alongside Ogg streams, although music now plays as Ogg through the audio backend. Only Ogg streams should count as valid music data in the cache, both when validating and when fetching. A MIDI file should be rejected like other bad music data.

Right now validateFor in CacheManager lets a music-archive entry through if it is at least 2 bytes long and either OggMusicPlayer.isOgg or MidiMusicPlayer.isMidi matches. OnDemandFetcher's isMusicArchive check does the same for key 2. The MIDI branch is what keeps the "MThd" header check in MidiMusicPlayer alive. With music going through the audio backend as Ogg, a MIDI entry that passes validation is data we no longer want to accept. The simplest fix is to drop the MIDI alternative from both checks and delete isMidi, not leave it as a dead fallback. Non-music archives keep the same rule of non-null data longer than one byte.

Removing isMidi means removing its imports in CacheManager and OnDemandFetcher. Any other caller still needs a look. The login-screen music test currently expects "play MThd". It should now expect "play OggS" twice around a stop, and the probe should capture this at the gdx Audio/Music level instead of through a stub MusicPlayer.